The subscriber classes are cluttered with explicit (CharSequence) casts on plain string arguments to AppUtils.showToast and to TextUtil.isEmpty and hasText. They make simple toast and empty checks harder to read. Drop these casts across the subscribers, starting with PatternVerifySubscriber, without changing which messages appear, when they appear, or how the login-by-username decision is made.

In PatternVerifySubscriber every string handed to a helper is cast to CharSequence first. This covers the server message from resp.getMsg(), the literal "手势密码不正确" and "服务升级中，请稍后再试", and activity.account and userName in the fromMode == 1 login path. Each cast only widens a string to CharSequence, so it adds noise and no behaviour. The same pattern repeats in PatternLoginSubscriber, the task and score subscribers, and the others, so I'm cleaning them all in one pass rather than leaving the codebase half-styled.

The one real risk is overload resolution. If showToast, isEmpty or hasText has both a String and a CharSequence overload, dropping the cast could route a call to a different method. If getMsg() returns something other than String, it may not compile. I still need to check those helper signatures and getMsg's return type before trusting this as a no-op. Nothing else changes. The account-then-user.getUsername() fallback, the failCount increment, and the network check in onError keep their present conditions. A test should confirm the same toast text appears for a nonzero response code, a wrong pattern, and a network error, and that loginByUserName is called only when a non-empty username results.